Several training-screen question builders use local variable names that say nothing about what they hold, and some are misleading. In the diagnosis quiz, the list of exam finding ids is called `tids` and the list of lab test ids is called `infs`. In the unsafe-drug question, the pool of other unsafe drugs is called `pool2`. The goal is to rename these so a reader can tell exam findings from lab tests and understand what the filler pool contains. Question generation must behave exactly as it does now. This matches the naming cleanup being done on the other screens.

In the diagnosis quiz, each of eight shuffled diseases becomes one question. `tids` is built from `ds.ex.keySet()`, so despite the name it holds exam finding ids, not test ids. `infs` is built from the keys of `ds.ts`, keeping only those present in `Data.tests`, so it actually holds lab test ids. One exam id is picked at random into `tid`. The prompt then shows that exam text and, when the test list is non-empty, the first test's name and result. Because `tid` sits next to `ts`, a reader easily assumes it indexes tests, which is the opposite of what it does.

I'll rename these to `examIds`, `testIds` and `examId`, so each name states which map it keys into. In the unsafe-drug question, `pool2` holds every drug outside `safeIds` whose category isn't "gen". It refills `badIds` until there are three entries. `otherBad` describes that role better than a numeric suffix. I'll also update the comment about the loop ending once the pool supplies enough distinct ids so it uses the new name. I'm keeping the existing comments about `ds.ex` needing at least one entry and `subList(0, 8)` needing eight diseases. I'm not touching that logic either: behaviour stays byte-for-byte the same, because this is a naming pass only.

I considered pulling the prompt construction into a helper, but that would mix a refactor into a rename. Other screens get the same treatment in this pass, for example `nPro` becomes `diffLabels`, `dd` becomes `death`, and `num` becomes `invKey`. So I'm keeping each change to a local rename plus matching comment text. I need to watch for shadowing: `wrongs` and `pool` already exist in the same scope, and the new names mustn't collide with them or with outer variables. `examId` and `testIds` are new in the loop body, and `otherBad` doesn't clash with `verifiedBad` or `badIds`.

A test should pin down behaviour, not names. With a fixed `Engine.R` seed, the diagnosis questions should produce the same prompts, answers and wrong options as before the rename. That includes a disease with no known tests, whose prompt should omit the result clause. The unsafe-drug question should still produce exactly three distinct bad ids, none of them in `safeIds`.